The `timeStr` getter on `Word` converts `time_published` to Long and says so in its doc comment, even though the field is already a Long in seconds. The code should drop the redundant conversions in the recommended branch. The doc comment should state the real reason the millisecond multiplication cannot overflow.

In the recommended branch, `timeStr` calls `time_published.toLong()` three times before multiplying by 1000. It does this once in each of the today check, the hour-minute format and the dotted date-time format. The doc comment explains that the value is "widened to Long". The non-recommended branch multiplies `time_published` directly by `1000.toLong()`. That compiles to Long arithmetic because `1000.toLong()` is a Long, whatever the type of `time_published`. Since `time_published` is already a Long, the `.toLong()` calls are no-ops, and the comment misdescribes why the overflow example of 1_700_000_000 × 1000 is avoided.

I will remove the `.toLong()` calls and reword the comment to say that the value is a Long in seconds. The `DateUtils` calls and the today-versus-other logic stay the same. I am leaving the `1000.toLong()` in the else branch alone because it is harmless. Before doing this I should confirm that `time_published` is declared as Long. If it is an Int, `time_published * 1000` would be Int math and could overflow. A test should check that a timestamp near 1_700_000_000 seconds gives the expected time for both today and non-today recommended items.